The rating window draws its body text in a teal color written as opaque floats such as 0.19607843f, 0.627451f and 0.5882353f. Nobody can read these as the 0–255 RGB values the designers use, so the colors are hard to check or adjust, and they may drift between the two places that lay out the text and the draw call. The color code should read in plain 0–255 terms, and the rendered color must not change.

In VentanaValorar the teal text color appears three times. The constructor passes a new Color to glyphLayoutCenter.setText for "valorar.texto". draw() calls AssetLoader.fontText.setColor. The method that reloads the localized strings (gracias, recompensa) lays the text out again with another new Color. All three use the same precomputed floats. Those floats are exactly 50/255, 160/255 and 150/255, so I will write each channel as that division, for example 50f / 255f. Java folds these at compile time to the same float constants, so the output is identical and the RGB triple is visible at a glance. The same style applies elsewhere: the red in VentanaVideo (160,50,50) and the banner and coin-frame tints in VentanaTienda (70,110,210 and 10,10,30 with 0.8 alpha) get the same treatment.

I could pull the teal into one shared Color field. But setText takes a Color instance, and the other windows each have their own literals. Keeping the inline form with readable divisions keeps this a purely cosmetic edit with no new state. I will keep the alpha at 1 and the 0.6 font scale as they are, because the layout comment warns that the scale has to match draw(). A test or visual check should confirm that each color component equals its former value bit for bit. A screenshot comparison of the rating window before and after should show no pixel difference.